The test helper can only build a lone abstract machine named name.mch in a temporary folder. Substitution tests need implementations (.imp files) and components that include or import other machines, so those companions must sit in the same search folder. Without that, the checks on INCLUDES, IMPORTS and refinement cannot be tested.

Today Checker.machine takes a name and text, always appends ".mch", writes the file alone into a fresh temp directory, and returns a Checker on it. That directory is the search path, so any component referring to Store or Acc cannot resolve them, and an IMPLEMENTATION cannot be written at all. I want one helper that takes the full file name, extension included, so the same call covers .mch and .imp. It should also take a varargs list of companion paths under RESOURCES and copy each into the folder under its base name before writing the text. Varargs keeps existing single-file callers simple. The PredicatesExpressionsTest caller has to switch to write(name + ".mch", ...).

Only the base name of each companion is used, so two companions with the same base name from different subfolders would collide, and Files.copy would probably fail. That is acceptable for these tests. The tests should show a machine that includes Store and an implementation of Acc importing Store both being checked. Refusal messages such as the Var and CallOperation wording should be pinned to the right component file.